After a reset the start button stays enabled even though no weight hangs from the spring, so there is nothing to measure. Also, taking more measurements than the canvas can store breaks the applet. Users should be able to record as many measurements as they like.

In MiCanvas, each measurement writes y[nMedidas] and x[nMedidas] into fixed arrays without checking their length. Once nMedidas reaches x.length, the next measurement throws an index exception. The user has probably already seen parent.setDatos append the line to taDatos at that point. I could cap the number of measurements and disable the button at the limit, but nothing in the physics calls for a cap. So I grow both arrays together with Arrays.copyOf, doubling to 2*nMedidas whenever nMedidas equals x.length. The check has to run before the write. Doubling only works if the initial capacity is non-zero, which I still need to confirm.

In MuelleApplet2's reset path, btnGrafica and btnCrono are disabled but btnEmpieza is left enabled. I'll disable it there too. The code that hangs a weight must re-enable it, and that still needs a look. The tests should check that btnEmpieza is disabled initially. They should also take 11 measurements, then check that x[10] is 0.05 and that taDatos holds 11 lines.